Several methods in the Node class are hard to read because of leftover noise. There are aliases that only copy a parameter or field, double parentheses around field accesses, and arithmetic like "seat -= 2; seat += 0" or "playerMode - 0". Range checks are written as "opcode >= 8 && opcode <= 8", conditions as "!(13 == x)", and boolean flags are built from a byte and then compared with zero. I want these methods simplified so the logic is obvious, with the same behaviour for screen placement, opcode handling, sound playback, record loading and layout.

Most of what I'm touching is indirection that hides simple logic. In handlePlacementKey, commandCode is just cmd. In the record-size block, recordNamex is just stream.name. In the sound-slot method, packet is channel.sound, and that was assigned from sound a line earlier, so packet.data, packet.format and packet.slot are really sound's fields. In both opcode-8 cases, the byte notReady is 0 when screen.view.zoomed is true and 1 otherwise, then compared with zero, which is exactly !screen.view.zoomed. In selectLast, the seat is root.state minus 2, and the extra "+= 0" does nothing. Inlining all of these keeps the same values flowing to the same calls.

The expression forms need a careful reading so I don't shift a bound. "opcode >= 8 && opcode <= 8" only matches 8, so it becomes opcode == 8 in both places it appears, and the 9–14 branches stay as they are. "!(13 == leftFrame)" is the same as 13 != leftFrame. In setOrigin, x and y are shorts that were widened to int before the shift. Shifting the shorts directly also promotes them to int first, so the 16.16 values in fixed[4] and fixed[5] come out identical, including for negative coordinates. "1 + (playerMode - 0)" is 1 + playerMode. The offsets loop can store readCount's result directly. The stray parentheses around host.game.players, widget.parent, sound and GameScreen.painter change nothing.

In the viewport placement, dx is already a local, and the y value goes through pair(...) and then firstTwo(...) only to be read back as two shorts. I'll compute dy the same way as dx and pass both to moveTo. Before I drop that round-trip I need to check that pair and firstTwo just pack and return the values without side effects or clamping. If they do anything more, this one has to stay.

The step that needs the most care is the track check in the playback method. Today, when soundTrack is false, allowPlay takes musicEnabled only for tracks other than 2, 0 and 9. For those three it keeps whatever it held before. I'm replacing that with an unconditional allowPlay = sound.settings.musicEnabled. That is only the same behaviour if tracks 0, 2 and 9 can never reach the else branch, meaning the soundTrack computation above already classes them as sound tracks. I need to look at how soundTrack is derived. If it doesn't cover those tracks, collapsing the branch would change whether they play when forcePlay is false, and I would keep the check.

No other file needs to change. Every edit is local to a method body, and no signature changes, so callers are unaffected.

Tests should pin behaviour rather than structure. For handleOpcode, opcodes 8, 9 and 14 must still pick frame 22 or 26 and the same GameScreen constructor arguments. The two opcode-8 runners must call applyMode with the inverse of zoomed. setFlagEnabled must get false exactly when the frame is 13. setOrigin with negative x and y must give the same 16.16 values as before. The playback method needs a test for tracks 0, 2 and 9 with music both on and off, so a change to the track check would show up. The sound-slot method must still write the slot onto the Sound it was given.